A department list row keeps showing a worker name from an earlier binding when its current entry has no name fields, for example when every field is numeric. Each row should show only names from its own entry, and stay blank when there are none.

While binding a row, the code splits the entry into fields and adds non-numeric fields to nameList. The `[0-9]*` pattern also matches the empty string, so an empty field is never taken as a name. Each field also sets or clears the icon, so the icon is already decided by the current entry alone. The text works differently. It is only written when nameList is non-empty, and each pass overwrites it, so the last entry wins. nameList is never cleared here, so it probably lives beyond a single bind. If an entry yields no names, the old entries can still be in the list, and the last of them gets shown. If the list really is empty, the view keeps whatever text it had before.

I will clear nameList and set the worker text to an empty string before the loop. An else branch that only blanks the text would not be enough, because stale entries would still make the list non-empty. I'll also update the comment so it says that an empty nameList leaves the text empty. A test should bind an entry with a name, then rebind with all-numeric fields such as "1,2", and expect empty text. It should also check that "A,,1" still shows "A".